Two problems in the climate calendar screen. The stop-climate analytics event fires when the user is only sent to log in, not when climate is actually stopped. Separately, the screen crashes when the vehicle's attributes exist but carry no maximum timer count. Analytics should count real stop actions, and a missing timer count should be treated as zero.

In the 2001 request-code branch of ClimateCalendarViewModel, the stop_climate interaction is tracked in the path where loginRequester.isLoginRequired is true and requestLogin runs. The else path, which calls stopClimate(), records nothing. So the event counts login prompts and misses real stops. I'm moving the trackEvent call into the else branch after stopClimate(), keeping the same category, parking_climate_view identifier and null label. I'd like a test that pins this down: no stop_climate event when login is required, and exactly one when stopClimate runs.

getMaxTimers already returns 0 when getAttributes() is null. But getSolvezaCalendarMaxTimers() probably returns a boxed Integer. Returning it from an int method unboxes it, so a null value throws. I'm extending the condition to check that value for null too and fall back to 0, which matches the existing comment. The getter is called twice. That seems acceptable for a plain accessor, though a local variable would avoid it. A test should cover attributes that are present but have no timer count.